BindingRecyclerAdapter subclasses override different hook names: NoticePicAdapter and several others override bind, and ObroFenAdapter overrides onBindViewHolder. This makes the per-row binding contract unclear and easy to get wrong. Every adapter, including the picture list in the notice detail screen, should override one agreed per-item binding method.

NoticePicAdapter overrides bind(holder, item). It checks both parameters for null and then loads each picture from its pic URL into the row's image view. Sibling adapters do not agree on this. NoticeListAdapter and MemorandumExecutorAdapter also use bind, ObroFenAdapter uses onBindViewHolder, and the newer adapters, TrainDocDataSource, PartnerNewAdapter, CheckedTextAdapter and the rest, already override bindViewHolderItem. The base class is settling on bindViewHolderItem as the single per-item hook, so this adapter has to move to that name. Otherwise it stops compiling against the base, or it no longer gets called.

The fix here is only a rename of the override. The parameters, the null checks and the image loading stay exactly as they are. I considered keeping bind as a forwarding alias in the base class, but that would leave two names for the same hook. The other adapters are being renamed at the same time, and any remaining callers of bind still need a check. A test should confirm that binding a row still loads that item's pic URL into its image view.